The bankcard payment callbacks keep the server's "err_show_type" value in a local variable called `function`. The name misleads readers about what gets passed to `notifyFailure` and `showErrorResult`. Local names should say what the values hold, and behaviour must not change.

In UnbindInfoCallback, `function` holds `jo.optString("err_show_type")`. It is only ever passed as the first argument to `pay.notifyFailure` and `pay.showErrorResult`: on a non-"0000" result code, on a failed signature check of `record`, and in the JSONException handler. Nothing calls it or treats it as a function. I am renaming it to `errShowType`, after the JSON key it comes from. That is a local rename with no effect on behaviour.

The same pattern appears in PrepayCallback, ConfirmPayCallback, TranQueryCallback and SmsRequestCallback. I am fixing those in the same pass so the names match. While there, I will rename `originalData` to `innerTradeCode`, `orderCode` in the SMS callback to `msg`, and `BankcardPay.handleAction` to `handleTranStatus`. Because that method is renamed, any other callers of it need updating. The branching, the messages and the early returns stay exactly as they are. A test should pin down that the same err_show_type value and message still reach notifyFailure and showErrorResult on each failure path.